Supplier fee bill queries and the fee totals stop limiting results to the merchants the logged-in user is authorized for as soon as the request names a merchantId. A caller can pass any merchant and see that merchant's bills or sums. Logged-in users should only ever see data for their authorized merchants, whatever they send. Separately, when the two export/download endpoints fail, the client gets a normal success status and an empty or broken file instead of a clear error.

In queryApSupplierFeeBillList and sumFeeBills, the permission filter only runs when UserContainer.isLogin() is true and the incoming DTO's merchantId is null. A logged-in caller who supplies a merchantId skips the call to SessionHelper.getMerchantIds(), so merchantIds is never set and the query runs on that merchant alone. I'll drop the null check so every logged-in request gets merchantIds from the session. I'm keeping the caller's merchantId. I'm assuming the query ANDs merchantId with the merchantIds list, so a merchant outside the user's list returns nothing and an allowed one still filters down. That needs a look in the mapper. An empty authorized list should give no rows rather than all rows, which is also worth checking. Non-logged-in calls stay as they are.

The two streaming endpoints catch Exception, log it through OdyExceptionFactory and log.error, then close the stream in finally. Nothing tells the client the request failed. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch. If bytes have already been flushed, the status can't change. That's acceptable, since failures are probably most common before writing starts. Tests should cover three things: a logged-in request with an unauthorized merchantId returns no bills and zero sums, an authorized merchantId still works, and a forced export failure returns a 500.